This class still depends on a set of project-local helpers for null checks, nullability and immutability annotations, and the reflective class/method lookup cache. Other parts of the codebase are being moved to standard library equivalents and one shared resolver with one member cache, so this file is left on the old scattered names. That keeps two parallel helper sets alive and makes the lookup cache inconsistent across classes. Please move this class onto the same helpers the rest of the code now uses, keeping its behaviour (null rejection, equality, reflective lookups) unchanged.

Right now the class is annotated with `@ElementsNonNullByDefault` and `@ImmutableType(containerOf = "N")`. Its `equals` overrides, the abstract one and the two concrete ones, mark the parameter `@MaybeNull`. The constructor guards both nodes with `Checks.checkNotNull`. Every cached method lookup follows one pattern. It looks up a `Method` in `ReflectionCache.members` by an integer key. On a miss it gets the owning class through `ReflectionCache.loadClass(char, int, int)`, calls `getMethod` with a decoded or literal name, and stores the result back under the same key. The name bytes are not something I need to touch or read. Only the access path changes.

The neighbouring classes show why this needs doing. They reach the cache through differently named fields such as `ReflectionCache.methods` and `ReflectionCache.methodCache`, and through `classFor` as well as `loadClass`. Those classes are moving to `ClassResolver.memberCache` and `ClassResolver.resolve`, and to `Preconditions.checkNotNull`. If this file stays on `ReflectionCache`, the project keeps both mechanisms alive. It would also keep a separate cache for what is meant to be one shared resolver.

So I swap the references one for one. `ReflectionCache.members.get/put` becomes `ClassResolver.memberCache.get/put`, and `ReflectionCache.loadClass` becomes `ClassResolver.resolve`, with the argument expressions and integer keys left as they are. `Checks.checkNotNull` becomes Guava's `Preconditions.checkNotNull`. `@MaybeNull` becomes `javax.annotation.CheckForNull`, and `@ImmutableType(containerOf = "N")` becomes Error Prone's `@Immutable(containerOf = "N")`. `@ElementsNonNullByDefault` gives way to `@InternalAnnotation`, and that swap is a change of meaning I should check rather than assume. I could have added a forwarding shim inside `ReflectionCache` and left this file alone. That would keep the duplication the migration is trying to remove, so I change the call sites directly.

Edge cases. The keys must stay identical, because several call sites here share one entry. Both lookups under 1373453715 expect a static two-int method, and the two `-774391191` sites both expect `IconCompatParcelizer(Object[], int, int)`. Once every class writes into one shared `memberCache`, a key that another file uses for a different method would collide. I still need to check that keys are unique across the files that migrate. I also need to confirm that `ClassResolver.resolve` takes the same `(char, int, int)` arguments and returns the same classes as `loadClass`. The inputs are still built from calls like `Color.blue(0)` and `SystemClock.uptimeMillis()`, and they need to produce the same values under the new resolver. For `Preconditions.checkNotNull` I should confirm it throws `NullPointerException` the way `Checks.checkNotNull` probably did.

Other things have to change with it. The imports for `ClassResolver`, `CheckForNull`, `Immutable` and `Preconditions` need adding, and the old helper imports dropped if they are imported explicitly. Other classes in the project that still refer to `ReflectionCache`, `Checks` or `@MaybeNull` need the same treatment before the old helpers can be deleted. `@InternalAnnotation` needs to resolve from this package. Changing the annotation on the abstract `equals` along with both overrides keeps the nullability contract consistent across the hierarchy.

A test should pin down several things. Constructing either pair variant with a null `nodeU` or `nodeV` still throws `NullPointerException`. `equals(null)` returns false, and `equals(this)` returns true. Equality and `hashCode` between pairs are unchanged. Each reflective lookup populates `ClassResolver.memberCache` under its key on the first call and reuses the cached entry on later calls. No key already used by another migrated class maps to a different `Method`.